The fragment that collects the remaining details when a user adds a vehicle has some untidy code. Its fields for the selected car variant are spelled "Varient" (mVarientId, mVarientName, mVarientUrl), while the bundle keys, intent extras and Vehicle setters all say "variant". The year-of-manufacture helper also uses a needless temporary variable. This cleanup is part of a wider readability pass over several fragments. It should fix the spelling and simplify the helper. Nothing that users, callers or saved data can see should change: the same keys, the same values and the same years.

Right now the fragment reads "car_make", "car_variant", "car_variant_name", "car_variant_url" and "car_make_name" from its arguments bundle into private fields. It copies them into a Vehicle before calling addCarDetails, and puts them back out as HomeActivity extras in onSuccess. Three of those fields are named mVarientId, mVarientName and mVarientUrl. The word is misspelled, so the name doesn't match the "car_variant" keys or the setVariantId call, and searching for "variant" never finds the field that holds the value. The year list builder declares int j outside the loop, assigns year - i to it, and converts it to a string. The temporary adds nothing.

The fix is a straight rename to mVariantId, mVariantName and mVariantUrl at every use. That means the declarations, the bundle reads, the setVariantId/setName/setUrl calls, the setCarImage call and the putExtra calls in onSuccess. The string keys stay exactly as they are. Only the Java identifiers change, so the bundle contract with the calling fragment and the extras HomeActivity reads are untouched. I could also rename the keys for consistency, but they already spell "variant" correctly, and changing them would mean editing other classes for no benefit. In the year helper I fold year - i straight into String.valueOf. The loop still runs i from 1 to 20 and fills yom[i - 1]. With year equal to the current year plus one, the list still starts at the current year and goes back from there.

The fields are private, so nothing outside this class can reference them and the rename has no reach beyond the file. I'll still grep for "Varient" across the project, because the misspelling might be copied elsewhere. The comment about "car_make" being sent as the model id stays as it is. So does the Integer.parseInt(mMakeId) call, which still throws if the value isn't numeric. This pass is not meant to change behaviour.

The same readability pass touches other fragments with similar renames and simplifications. Examples are the bitmap variable in HomeVehicleFragment, the vehicle map in MyCarsListFragment, and the date format in BookingDetailsFragment. They're independent of this file, and each must keep its own behaviour.

Behaviour shouldn't change, so a test only needs to confirm equivalence. The year helper should return 20 entries, from the current year down to nineteen years earlier, in descending order. Submitting with a given bundle should build a Vehicle with the same variant id, name, URL, make and model id as before. The HomeActivity intent should carry the same "car_variant_*" extras with the same values.